The list-request helper in RequestData hands its result to the UI thread in two separate places: one for success, followed by an early return, and one for failure. The flow is hard to follow and easy to break when edited. I want exactly one UI-thread hand-off per request. It should deliver rows and total when the response parses, and otherwise report failure with the response code.

Right now getUrlList's worker thread parses the JSON and posts a Runnable that calls returnData, then returns. If anything throws, it falls through, copies code into failCode and posts a second kind of Runnable that calls returnFailer. I plan to move code, total and rows onto the anonymous Thread as fields. The worker then only records results, and a single posted Runnable chooses between returnData and returnFailer. This also removes the final copies.

Order matters here. I assign total before rows, so a non-null rows means both fields parsed. A missing "total" leaves rows null and reports failure, which matches the old behaviour. An empty "rows" array is still non-null, so it counts as success. On failure, code stays -1 if the connection failed before a response code came back. The tests should pin down that the launcher's list shows 22 rows and reaches 27 after scrolling to the end. They should also check that a later scroll shows the "数据加载完毕" toast.